The community homes-available card on the community details page no longer lines up with the code it calls. Its arguments use names that the tracking use cases, the shared homes-available composable, the card model and the homes dialog fragment do not accept, and its dependency injection setup does not match how the sibling listing-page card is wired. The card should build again and keep its behaviour: show the homes content, open the dialog with the full list, and send impression, click and modal analytics with the same values as before, under the parameter names those APIs actually declare.

The card is annotated with @AndroidEntryPoint but extends BaseCompositeCard directly. It renders CommunityHomesAvailableContent with model.uiModel and an onTypeSelected callback. It calls trackImpression with a listingId argument, builds CommunityHomeAvailableClickTrackingData with rdmEvent, CommunityHomesAvailableModalTrackingData with modalFeatureValue, and calls CommunityHomesAvailableDialogFragment.newInstance with modalTitle and homesAvailableList. The impression use case declares pageType, propertyId and isMoveInReady. The click data is read through linkName, propertyId, listingId and position, and the modal data through modalName and modalTrigger. So several named arguments here match nothing, and the call sites fail to compile.

The fix is to rename the arguments to what the callees declare. I keep every value the same. The impression still passes v.propertyId, and now under the propertyId name, which is what the value always was. The click link names stay "for_sale:cdp:home_available:view_home_details" and "for_sale:cdp:home_available:show_more_homes". The modal name stays "ShowMoreHomes". The dialog gets title and homes. The content receives model.model, and its per-tab callback becomes homesTypes, which still maps type == HomesAvailableType.MOVE_IN_READY to the isMoveInReady flag. I could instead add overloads or aliases on the callee side to accept the old names. That would leave two spellings for the same data, and the listing-page card is moving to the new names as well. Aligning this caller is the smaller and more consistent choice.

For injection, I extend Hilt_CommunityHomesAvailableSectionCard instead of BaseCompositeCard, the same way LdpHomesInCommunityCard extends Hilt_LdpHomesInCommunityCard. The build probably does not rewrite the superclass automatically for these views, so without this the @Inject fields such as trackImpressionUseCase would stay uninitialised at runtime. The generated class has to carry the model type parameter and the (context, attrs) constructor, so that is worth confirming once it is generated. A few things stay as they are: the propertyId.orEmpty() in the show-more click, the listingId takeIf isNotEmpty fallback to null, the null-tolerant lifecycleOwner launch, and the dialog listener that may be null.

Tests should check three things. The impression is sent with PageType.CDP, the home's propertyId, and isMoveInReady true only for the move-in-ready tab. Each click carries the exact link name, and an empty listingId becomes null. The show-more path sends the modal impression named "ShowMoreHomes" and opens the dialog with the given title and list. A simple instantiation check would also catch the case where injection leaves the use cases unset.